The Rx chains in CleanViewModel, and in several other view models and fragments, wrap their lambdas in explicit functional-interface casts such as (Consumer<Long>), (Consumer<List<CacheItem>>), (Consumer<Throwable>) and (Comparator<CacheItem>). These casts are noise. They need imports that serve no other purpose, and they make the subscribe, doOnNext and toSortedList calls harder to read. The compiler can infer these types from the operators. I want the casts and their unused imports gone, and the behaviour of every stream left exactly as it is.

Each RxJava 2 operator here takes a functional parameter: doOnNext takes a Consumer, subscribe takes a Consumer, a Consumer for errors and an Action, and toSortedList takes a Comparator. Right now every lambda passed to them carries a cast to that exact type. In the scan progress code, two intervalRange streams of 20 ticks update obsoleteApkProgressLiveData and residualFileProgressLiveData at aLong times 5. In the ad-cache logging, adCacheList is sorted by size difference, take(20L) is applied, and a list consumer runs. The large-file scan subscribes with a value consumer, Throwable::printStackTrace, and a completion action that destroys loader 0. None of these casts changes which overload is picked or what the lambda does. They only restate the target type.

The casts probably came from an era or a tool that needed them. With Java 8 target typing, Observable<Long>.doOnNext infers Consumer<? super Long>, so aLong.intValue() still resolves. toSortedList on an Observable<CacheItem> infers Comparator<? super CacheItem>, so o1.size() still works. The one thing I have to think about is overload ambiguity in subscribe. The three-argument form (Consumer, Consumer, Action) is unique by arity in RxJava 2, and the one-argument Consumer form competes only with subscribe(Observer), which a lambda cannot target, so dropping the casts leaves them unambiguous. Throwable::printStackTrace as the error argument fits Consumer<? super Throwable>. In the Observable returned by toSortedList(...).toObservable().take(20L), the element type is List<CacheItem>, so the list lambda keeps the type it had before.

I am deliberately not converting these to method references everywhere or restructuring the chains. For example, I leave the fully qualified AndroidSchedulers references alone and don't dispose the fire-and-forget subscriptions. Those would be behaviour or style changes beyond the goal, and this stays a purely mechanical cleanup. The Comparator in toSortedList still narrows a long difference to int. I leave that untouched rather than fold a semantic fix into a cast cleanup.

Once no casts remain, the io.reactivex.functions.Consumer and java.util.Comparator imports in this class are unused and should go. The same pattern appears in LargeFilesFragment, HomeViewModel, LargeFilesViewModel and VirusScanViewModel, where Predicate casts on filter also become unnecessary. In LargeFilesFragment and VirusScanViewModel some casts were to raw types like Consumer<List> and Consumer<Map>. Without them, the lambda parameter becomes the properly inferred generic type. I need to check that the assignments there, fragment.largeFiles = list, setDisplayedFiles(list) and oldInfectedApps.putAll(map), still compile against the declared field and parameter types. The raw cast may have been hiding a mismatch.

Verification is mostly compilation, plus checks that nothing observable moves. A test should pin the progress LiveData values reaching 100 in steps of 5. appScanFinishLiveData should still become true after the merged streams complete. largeFileLiveData should receive the scanned list, and the loader should still be destroyed on completion.